The RxJava operator that wraps a callable as a one-shot observable is referred to by an unclear short name, z_2, in the advert creation flow and several other screens. Anyone reading these streams has to guess what that operator does. The class should carry a descriptive name, so the "loading value first" pattern reads plainly in every place it is used. Behavior must not change.

In this consumer, two streams are built the same way. The mapped response goes through m0_2 in mode 3 for error mapping. Then startWith prepends a value from a callable: NetworkResultCallable.instance1 in one flow and instance2 in the other, and the comment on instance1 says it supplies an Empty ahead of the real result. That prepended source is built as new z_2(callable), and the name says nothing about what it does. It wraps a callable and emits its single result on subscription. That is ObservableFromCallable, so I'm renaming the class to that and updating the import and both construction sites here. m0_2 and i_2 are just as opaque, but I'm leaving them for now to keep this rename narrow and easy to verify. The call shape, the callable instances, the scheduler chain and the consumers stay exactly as they are.

The same z_2 usage also appears in AdvertsLoader, AdvertsClickListener, AdvertsPresenterCallbacks, UserAdvertsEventHandler, ActivityResultHandler and ActionClickListener, plus possibly more places. All of them need the same import and constructor swap, or the build breaks. I'll search the project for any leftover z_2 references before finishing. Since this is a pure rename, the useful test checks ordering. Each of these streams should still emit the callable's loading value first, then the mapped success or failure, and the callable should run only on subscription.